The browse screen has several related faults. Every search submitted from the search box makes the results callback fire one more time than the last, so results are handled repeatedly. Opening the screen from a search intent does not apply the initial query to the category list. The channel list adapter is built before the screen knows whether it is showing live, VOD or series content. On Android 6.0 and older the player keeps holding its resources while the screen is paused. Searches should be handled once, launch queries should take effect, the list should use the right source, and old devices should free the player when paused.

Each time the user submits a query, the handler sets hasSearched, calls categoryViewModel.search(query), and then attaches a new ChannelMenuCallback(this, 3) to categoryViewModel.entries with hostActivity as owner. Nothing takes the earlier one off. Because the owner is the activity and not a shorter-lived lifecycle, every submitted search adds another live observer, and one update of entries runs the callback once per past search. I will clear the observers on entries for hostActivity before searching and attaching again. That is simpler than keeping a reference to the one callback. It does drop every observer owned by hostActivity on that LiveData, so I still need to check whether anything else observes entries with that owner.

The search-intent handling sits near the top of view setup, right after contentType is read from the "typ" extra. It only filters when filterAdapter is not null, but filterAdapter is created further down, next to leftList's layout manager. On a fresh view the guard is probably always false, so the launch query is quietly ignored. I will move that block to just after leftList.setAdapter(filterAdapter). I am keeping the null guard, since it costs nothing.

itemAdapter has a similar ordering fault. EntryAdapter is built with dataSource as its last argument, but dataSource is only chosen later, from contentType, among the PlaylistManager constructors, falling back to the no-argument one. At that point the field is probably still null, or left from an earlier view, so the adapter can't reach the right manager. I will create the adapter and attach it to itemsRecycler after dataSource and playlistItems are set. The global-layout listener on itemsRecycler can stay where it is, because it doesn't depend on the adapter being set yet.

For the player, the pause-time method (probably onPause) only reads player.getCurrentPosition() and keeps the instance. Before API 24 there is no multi-window, so once paused the screen is not visible and should let go of the decoder. When BuildVersion.sdkInt is 23 or lower and player is not null, I will release it and set it to null. In onResume, under the same version check, I will call initPlayer() if player is null, before the existing resume logic that runs when player is not null. Newer versions keep their current behaviour. One edge to check: the position read before release should be kept somewhere if playback is meant to resume from it. I need to confirm initPlayer restores the media and position, or at least leaves a usable player.

For tests, submitting several searches in a row should make the entries callback fire once per update, not once per search. Launching with ACTION_SEARCH and a QUERY extra should leave the category list filtered. For "vod" and the other types, the item adapter should hold the matching dataSource. On an SDK 23 configuration, pause then resume should release the player, leave it null, and then recreate it. On higher SDKs the same player instance should survive.